In the find-printer panel, pressing Tab does not follow the intended custom field order. The panel's local tab ordering is never applied to the focus cycle that actually governs traversal. Tab should move through the find fields in the designed order so keyboard users can work the dialog predictably.

Right now the constructor makes mainFindPanel a focus cycle root. Both calls go through Conditional.run by method name. The LocalFocusPolicy, though, is installed on the outer panel (this), not on mainFindPanel. In AWT, traversal inside a focus cycle root follows that root's own traversal policy. The policy on the enclosing panel only covers the cycle above it. So tabbing among the components inside mainFindPanel uses the default policy, and LocalFocusPolicy is probably never consulted for those fields.

The fix is to put the policy on the same component that is the cycle root, so both Conditional.run calls target mainFindPanel. The other option is to drop the cycle root and keep the policy on this, but that would change the cycle boundary and pull the outer panel's other children into the cycle. I also fix the comment to match. LocalFocusPolicy probably resolves components inside mainFindPanel, and that still needs a look. A test should check that repeated Tab from the first field visits the fields in the policy's order and wraps within mainFindPanel.